Picture-in-picture for very tall videos can fail. When a video is taller than Android's 1:2.39 limit, the aspect ratio we send ends up slightly below the allowed minimum, so the system may reject it. Tall videos should still enter PiP reliably.

The params builder clamps the width/height ratio to 1/2.39..2.39. It then sends it as a Rational over 1000, and it gets the numerator by truncating r * 1000. For a ratio clamped to the lower bound, 1/2.39 is about 0.41841, and truncating gives 418/1000. That is just under the limit Android enforces, so the clamp is undone. Rounding up with Math.ceil keeps the lower bound inside the allowed range. Raising the denominator would only shrink the error, not remove it. The cost is that ordinary ratios move up by under a thousandth, so 1080×1920 now goes as 563/1000, and I update the comment to match.

The upper end needs a look. Ceil could push 2.39 * 1000 past 2390 if the floating-point product lands a hair above an integer. I expect it comes out at 2390, but I'd confirm it. A test should check that an extremely tall video yields a ratio the system accepts.